DeluxeMines still compiles against the old `lib.*` packages of the shared library and a bundled copy of bStats metrics, while the rest of the codebase is moving to the `me.sean0402.seanslib` package layout and the standard bStats artifact. Three more things are needed. The plugin's own lang.yml messages should be loaded at startup and picked up again on `/reload`. Servers running UPC (UltraPrisonCore) should get hook support just as DeluxePrisonCore does. Mines should be able to reset once a configured percentage of their blocks has been mined.

Right now the main class imports TaskHelper, BasicPlugin and Util from `lib.*`. It pulls Metrics and SingleLineChart from a relocated `me.sean0402.deluxemines.libs.metrics` copy. The only prison-core hook it registers is DeluxePrisonCoreHook, and that registration runs inside the block that checks `HookManager.isDPCLoaded()`. Other classes already reference `me.sean0402.seanslib`, and some still use a `Plugin` class instead of `BasicPlugin`. So the build is mixed, and the cause is that the library package moved. I am switching every import to `me.sean0402.seanslib.*`, and in DeluxeReload and PlaceholderAPIHook I am replacing `Plugin` with `BasicPlugin`. For metrics I am using `org.bstats` directly instead of the relocated copy, which probably means the build file needs a shading/relocation check as well.

For messages I want a plugin-specific `Locale` that reads lang.yml. I call `Locale.reload()` in onEnable right after `Threads.init`, before the delayed `dataManager::loadData`, so messages exist before any mine logic runs. DeluxeReload calls it again after `BasicPlugin.getInstance().reload()`, so edited messages take effect without a restart.

The UPC hook mirrors the DPC one. It is registered only when `HookManager.isUPCLoaded()` is true, and inside the same block, so a server without UPC never touches its classes. The percentage reset goes into Mine as `tickPercentage()`. It resets when the mine is enabled, is not already resetting, has a reset percentage above zero, and has `getBlocksMined()` at least the region block count times percentage/100. A test should cover the exact threshold, a percentage of zero (no reset), and a mine that is already resetting. It should also check that the hooks load only when their plugins are present and that reload refreshes the locale strings.